The video editing screens have misleading names that make the time-formatting and trim code hard to follow. In the fast-motion screen, the helper that turns milliseconds into "MM:SS" calls its padding flag "inSeconds" and its minutes variable "totalSeconds". The trim listener's parameters are "star" and "end". The background task that makes the fast-motion video is named as if it made slow motion. Each prepared callback also reads the view's measured size and then discards it. I want these names to say what they mean and the dead reads gone across the video activities, with no change in behaviour.

In the fast-motion activity, getTimeForTrackFormat takes milliseconds and a boolean. It computes whole minutes as ms / 60000 into a variable called totalSeconds and keeps the remaining whole seconds. When the boolean is set and the minutes are below 10, it prefixes a "0". So the flag really controls minute padding, yet it is named inSeconds. A comment even has to warn that totalSeconds holds minutes. The extra totalmilliSeconds copy of the argument adds nothing either. The sibling activities name the same flag in two more ways: displayMilliseconds in the video-to-audio screen and shouldShowMinutes in the mute screen. Neither name matches the behaviour, and the video-to-audio doc already says milliseconds are never shown.

I'll call the flag padMinutes everywhere and rename totalSeconds to minutes. I'll drop the copy and compute straight from timeInMilliSeconds. The arithmetic and the padding condition stay exactly as they are, so 125000 ms still gives "02:05". The comment becomes a plain statement with no "despite its name" caveat. In the mute screen the @param javadoc and the inline comment mention the flag, so both need updating, or they will point at a parameter that no longer exists.

The trim listeners get leftThumb and rightThumb: in the fast-motion screen these replace star and end, and in the slow-motion screen they replace the capitalised LeftThumb and RightThumb. The duration is still right minus left. In the slow-motion screen the Date values named reference and reference1 become startDate and endDate. They are still parsed from the left and right labels in UTC and divided by 1000 to get start and end.

The background task in the fast-motion activity is named SlowVideo, but its doc says it runs Command.GetVideotofastMotion. I'll rename it to FastVideo. Because it is a private inner class, the only reference outside its declaration is probably the place that builds and executes it, so I need to find that spot and update it too. In the onPrepared callbacks of the fast-motion, slow-motion, mute, trim and video-to-audio activities, getMeasuredHeight and getMeasuredWidth are called and their results dropped or left in unused locals. These getters only read cached values, so deleting the calls changes nothing.

Nothing observable should change, so the compiler is the main check that no old name is left. A small unit test on getTimeForTrackFormat is still worth having to pin down the behaviour through the renames. It should check that 125000 ms gives "02:05" with padding and "2:05" without. It should also check that 59999 ms truncates to "00:59" and that 3723000 ms gives "62:03" rather than wrapping into hours. A quick manual pass over each trim screen should confirm the left, right and duration labels still update.